The WebView setup in the launch code no longer builds against the current feature-config and ads APIs. The ads-side WebView settings type and the termination settings property have been renamed. Startup should compile again with the WebView crash-handler behaviour unchanged.

Today this class reads its termination settings from `appFeaturesHelper.terminationApiParams2`, typed as `FeatureSetting`. That accessor is part of the "2"-suffixed family that `FeatureConfig` is dropping across the codebase. The unsuffixed `terminationApiParams` is typed `GarlaVelTypedAppSetting`, so I change both the property and the declared type. The ads module's type is also no longer `ads.core.AdsWebViewSettings`; it is now `ads.core.WebViewConfigurator`. That name clashes with this class, which is also called `WebViewConfigurator`. Rather than rename our class or fully qualify every use, I import the ads type under an alias kept as `AdsWebViewSettings`. That way the existing references in the body stay as they are.

The crash-handler call and its positional flag order (one, five, four, three, six) stay as they are. I still need to confirm that the fields read from `terminationSettings` exist on `GarlaVelTypedAppSetting`. A test should pin down that `WebViewCrashHandler.init` receives the flags in that order, with the values taken from `terminationApiParams`.